Saving a review for a place goes wrong when several users review the same place. When one user edits their review, it should replace only that user's earlier review of the place and leave everyone else's alone. Otherwise other people's feedback is lost or duplicated, and the reviews list for the place becomes wrong.

The test file builds a GuideDatabase with the true flag and already checks favourites and locking. GuideDatabase exposes saveUserFeedback, which takes a Review, and getEntityFeedback, which takes a term id. Nothing pins down what happens when a second review arrives for the same place. My guess is that the save keys its replace or delete on the term id alone. If so, one user's update wipes out a different user's review of the same place. The replacement needs to key on the place and the user together. That means probably changing the where clause or the unique constraint behind saveUserFeedback, which I still need to check in GuideDatabase.

The test should save ana's review of term 101, then bob's, then a new one from ana. Reading the feedback back should give exactly two entries, ana with her newer text and bob unchanged. Asserting on the exact ordered list of "user: text" also catches duplicates. It assumes the reviews come back in that order, so I need to check how getEntityFeedback orders its rows. I'll add a small builder for the review that sets the term id, the user, the rating, the feedback text and a fixed timestamp.